The category screen does not fill itself. Nothing loads categories or featured apps when the screen opens, and nothing refreshes them on return to it, so a user sees only whatever happens to be cached already. D-pad focus also cannot move up out of the first category row, because that focus handler does nothing. On tablets the root view is dimmed when it should be scaled down. The screen should load its lists on open and refresh them on resume, and it must not crash if the user leaves before a fetch returns. New featured apps should get a brief visual cue.

Right now `onViewCreated` starts a coroutine on `viewLifecycleOwner.lifecycleScope` that has an empty body. `onResume` does the same. Neither one fetches anything, so the two adapters only ever hold what is already cached. Both adapters get a focus lambda that ignores its arguments, which is why focus cannot leave the first row upward. The tablet branch calls `DeviceUtils.dim(root, 0.75f)`, but the intent is to shrink the view tree, so that call becomes `scaleViewTree`. The insets listener changes to `ModeDispatcher(3)`, matching the `ModeDispatcher(2)` used on the app list screen.

The loading, focus and selection logic moves into small collaborators in the `category` package. Those are `CategoryInitLoader`, plus `CategorySelectionAction` and `CategoryFocusAction`, each taking an index (0 for categories, 1 for featured), plus `CategoryFocusTask` for the scroll restore and `ActionRunnable` for applying results. I could keep piling lambdas into `onViewCreated`, but the featured click and scroll-restore blocks are already long. These helpers also need to be shared with the refresh path. So the fields they touch become `internal`: `binding`, `adapter`, `featuredAdapter`, `lastClickedCategoryId`, `scrollPosition`, `scrollOffset`, and `openCategory`. I also add an internal `viewBinding` getter that throws once the binding is cleared. The helpers should only run while the view exists, and failing loudly beats silently writing to a stale view.

The refresh is a private suspend `refreshLists` called from `onResume`. It reads `login_type`, `manual_user_id` and `username` from `bravara_login_prefs`. A user id of zero or below becomes null. It then runs `CategoriesFetcher` and `AppListFetcher`, seeding the second with `AppListCache.featuredApps`. The fetches suspend, so by the time they return the fragment may be detached or its view destroyed. I check `isAdded` and `view` before handing off to `ActionRunnable`. Without that check, `viewBinding` would throw.

In `ActionRunnable`, a null list means the fetch failed, and that list plus its cache stay as they are. An empty category list shows the empty state. An empty featured list hides the featured container only when the adapter is already empty, so a transient empty response doesn't blank a populated row. The constructor currently takes `List<*>`, which can't satisfy `submitList` or the cache setters. It is switched to `List<CategoryResponse>` and `List<AppResponse>`. It also refers to binding ids that don't match the layout, so those become `emptyState`, `featuredAppsContainer` and `recyclerFeatured` through `viewBinding`.

When fresh featured apps arrive, the runnable posts `playBounceOnFirstFeaturedItem` on the featured recycler. That scales the first item to 1.08 and back, 200 ms each way. It returns early if view holder 0 is not laid out or the binding is gone, because a posted call can outlive the view.

Tests should pin down several things. A refresh with both lists non-null updates the cache and both adapters. A null result leaves the previous list and its visibility untouched. Empty featured data hides the container only when nothing was shown before. Destroying the view mid-fetch causes no crash. Clicking a featured app still navigates to app detail with `appId`, and clicking a category still records the visit before opening the list. Returning from a category restores the scroll position and offset and focuses the recycler. Pressing up on the first category row moves focus out of the list. On a tablet, the root is scaled rather than dimmed.